The heart-rate view model has fallen out of step with shared code it depends on. The period type, the non-zero max/min helpers, the list helper that reduces a day's readings to one value, and the collection-emptiness checks now have different shapes or signatures, so this class no longer builds. The heart statistics and day detail screens must keep behaving exactly as before: API data first, local records filling the gaps, zero readings ignored, and a missing day still reported as no data. Sibling detail screens are being brought in line the same way.

This class loads one day of heart data, preferring the local record and otherwise asking the API with start and end of day in epoch seconds. It also builds week, month and year statistics in loadStatisticsByPeriod. For month and year, it merges local records into the cloud list. It folds local max and min into running totals with the maxNonZero and minNonZero helpers. When the stored daily average is 0, it falls back to computing a value from the positive items through com.google.common.collect.n.h. What that helper returns exactly is unclear from its name, so I will treat it as a black box and keep feeding it the same positive readings.

The code stops compiling because several things it calls have changed shape. Period is probably no longer generic, so Period<*> has to become plain Period. The maxNonZero and minNonZero helpers are no longer usable as infix calls, so every use becomes an ordinary two-argument call in the same order: the running value first, then the local one. The reducer now seems to need an ArrayList<Number>, so I wrap the filtered List<Int> in one at each call. The sibling stress and SpO2 fragments do the same wrapping, which tells me this is the shape to use. The params map passed to the API probably needs a HashMap rather than a MutableMap now, so I declare it that way. None of this should change any numbers.

I could add adapter overloads near the helpers instead, restoring infix forms or accepting List<Int>. I prefer fixing the call sites. The other fragments are being edited the same way. Keeping one signature per helper avoids two paths drifting apart, and each change here is mechanical and easy to review.

The condition in the local-day lookup needs care. The current check uses isNullOrEmpty on localWeightData?.items. That extension probably no longer applies to whatever type items has now. So I write the check as items?.isEmpty() with a true fallback, which gives the same truth table. A null record or null items counts as empty, a non-empty list does not, and newItems keeps its isNullOrEmpty check. This matters because the else branch relies on the existing comment's reasoning: when there is no record, both checks come out true. That makes the !! on localWeightData safe only if a null record still lands in the null branch. The rewritten check keeps that true.

Zero handling has to stay intact. Filtering with it > 0 before the reducer means a day whose stored average is 0 uses only positive readings. If that filtered list comes out empty, the result is whatever the reducer returns for an empty list, or 0 when the record or its items list is null. Wrapping the list in an ArrayList does not change that. The copy keeps the same elements in the same order.

A test should check a few things. For a month with cloud entries and a local record for the current month, max and min should skip zeros, and the average should include the local value over validDays + 1. When the local average is 0, the fallback should use only positive items. A date with no local record, or with empty items and newItems, should return null from the local lookup, not throw. I still need to check the rest of the project for other callers of the changed helpers.